The click listeners copy their owner field into a throwaway local (for example `cashOptionAdapter` from `this.adapter`) before using it. This adds noise and makes the handlers harder to read. Each listener should use its field directly, with unchanged behaviour.

In `CashOptionClickListener.onClick`, the first thing the method does is copy `this.adapter` into a local `cashOptionAdapter`. It then null-checks that local under the label "this$0" and reads `itemClickListener` through it. The local adds nothing, because the field is used right away and nothing in the method reassigns it. The same pattern recurs in the cash, dialog, fragment and runnable listeners, so I am cleaning them up together. Each one should refer to its field by name (`adapter`, `cashActivity`, `owner`, `fragment`, `recordActivity`).

I keep the `Intrinsics.checkNotNullParameter` calls with their labels, including "$cash" on `cashOption`. I also keep the throw when `itemClickListener` is null. A single thread reads the field either way, so behaviour should not change. I am not renaming fields or merging listeners, to keep the change mechanical. A test should confirm that a click with an unset `itemClickListener` still throws. It should also confirm that a set listener still gets the selected cash option.